The test that publishes a demand step by step opens ZuiXinFaBuXuQiuActivity directly. So it never checks how a user actually reaches the publish form: from the "my demands" screen, via its publish button. The test should follow that real entry path, so that a broken link or missing extras from the launcher is caught.

Today publishesADemandStepByStep logs in, seeds an address row, and calls start(ZuiXinFaBuXuQiuActivity.class) with no extras. That builds the form in isolation. If WoDeXuQiuKongActivity stops launching it, or launches it with a different intent, this test still passes. The same gap exists in several sibling tests, and they are being moved to drive the real launcher screen. I want this one consistent with them.

My plan is to start WoDeXuQiuKongActivity, click R.id.wo_de_xuQiu_faBuXuQiu, and take the intent it fired through Part3Fixtures.next(mine). I then build ZuiXinFaBuXuQiuActivity from that intent with Robolectric.buildActivity(...).setup(). Building from the captured intent, rather than calling start again, keeps whatever extras the launcher sets. The rest of the test stays as it is: it still expects the toast "请选择发布类型" when confirming with no type chosen. The intent is for the test to also fail if the button stops launching the form. Whether it does depends on how next behaves when nothing was launched, which is worth checking.